Overlay surface content lambdas treat their receiver as a row-style scope (RowScope2). Yet the surface stacks its children vertically, and the content even aligns the title with a horizontal alignment. Every content lambda, including this row-content class, should get a proper column scope. That way casts match what the surface supplies and alignment calls mean the right thing.

Right now OverlaySurfaceContent.drawOverlayContent takes a RowScope2 receiver, and invoke casts its untyped scope argument to RowScope2 before delegating. If the overlay surface hands its content lambda a column scope, that cast is wrong. Related code shows the mismatch: the room-actions overlay calls alignBy with Alignment.Companion.getCenterHorizontally(), which is a column concept, and the complaint and wishlist overlays use RowColumnScopeImpl.INSTANCE for their inner column layouts. The receiver needs to be androidx.compose.foundation.layout.ColumnScope. I change both the parameter type and the cast in invoke, and add the import.

The same change probably has to reach every other Function3 passed to the surface: OverlaySurfaceLambda, ComplaintOverlayKt, SelectWishlistContentKt and RoomActionsOverlay. Their column scope instances move to ColumnScopeInstance.INSTANCE, and alignBy becomes align. Any remaining RowScope2 users still need a look. The skip-check masks stay untouched because only the receiver type moves. A test should render each overlay and confirm it composes without a ClassCastException. It should also check that the title is centred horizontally.